The squad-tab query model for football matches still uses snake_case nested class names, Stat_match_lite and Stat_match, which break Kotlin naming conventions and differ from the rest of the model. They should become idiomatic PascalCase so the generated types read consistently wherever they are used.

Inside GetMatchSquadTabDataQuery, the Football class holds two nullable fields, statMatchLite and statMatch. Their types are Stat_match_lite, which carries __typename and a MatchTeamsFragment, and Stat_match, which carries __typename, id, matchStatus and further fields. The field names are already camelCase, but the type names copy the underscored GraphQL field names. I'll rename them to StatMatchLite and StatMatch and keep every property and the documentation comments as they are, so only the names change and nothing structural does.

Any adapter or caller that references GetMatchSquadTabDataQuery.Stat_match_lite or Stat_match has to follow the rename, and I still need to search the project for those uses. Nearby adapters for other queries are also moving off the StatMatchLiteAdapter name, probably so that name stops looking like it belongs to one query's type. I need to check that no new clash appears between the new class names and adapter names in the same scope. A test should confirm the squad-tab response still deserializes into Football, with both fields allowed to be null, and that it serializes back with the same JSON keys.